BoundServiceConnection reaches into its owning LicenseServiceClient only through static helpers (setBound, setLicenseMgrService, getLock) that take the owner as an argument. That indirection hides what is being touched and makes the connection callbacks harder to follow. The client is also being cleaned up toward readable names and plain structure. The connection should work on the owner's bound flag, service reference and lock directly, with the same connect, notify and disconnect behaviour as today.

In onServiceConnected the connection marks the owner as bound, stores the interface from BinderWrapper.asInterface(service), then synchronizes on the owner's lock and calls notifyAll so that anything waiting for the binding can continue. onServiceDisconnected logs and clears the bound flag. Every one of those steps except the logging goes through a static LicenseServiceClient method that takes the owner. Those helpers do nothing but read or write a single field, so they add a layer of calls without adding any logic. The surrounding client work already points the same way: it replaces opaque method names like sqE and jXE with isLicensed and sendRequest, and uses Gson where it used a custom mapper. Reading and writing owner.isBound, owner.izdnaLicenseMgrService and owner.lock directly fits that cleanup better than keeping or renaming the helpers.

The order has to stay the same. The bound flag is set first and the service is stored before the synchronized block, and notifyAll runs on the same lock object that waiters use, so any waiter still sees the service once it wakes. The logging blocks stay as they are. Because the class now touches the fields directly, I need to confirm they can be reached from BoundServiceConnection, probably as package-private fields. Once nothing else calls the static helpers, they can go. A test should check three things: after onServiceConnected the owner is bound and holds the service, a thread waiting on owner.lock is woken, and onServiceDisconnected sets the flag back to false.